Recording from the camera view produces no video today. The encoder keeps its started and paused state but never gets any frames, so the packer and sender receive nothing and any file or stream comes out without video. While the encoder runs, it should be given a frame on every pass of the renderer's frame loop, so that real encoded buffers reach the packer. Recording and streaming can then be exercised end to end.

MyRenderer's onDrawFrame runs once per frame on the view's frame thread. It handles the reset-texture flags and photo requests, and it never touches the encoder. The encoder is changing into a real MediaCodec whose input has to be filled from outside, either through an input surface or through its input buffers. The natural place to fill it is the renderer's per-frame call, so the renderer needs to hold the encoder-side RenderSrfTex while recording runs. I'll add a setRenderSrfTex that MyRecorder calls on start, with null expected on stop, probably; I still need to check the stop path. In onDrawFrame I'll call draw() on it when it is set, before the existing work.

The recorder sets this from the thread that calls its start while the frame thread reads it. So I'll synchronize the setter and the read on the renderer. That way stop cannot null out or release the codec in the middle of a draw, as long as stop also clears it under that lock before it releases the codec. That also needs checking. RenderSrfTex builds its YUV fill from the same colour as the preview, so FRAME_COLOR becomes package-visible instead of private. A test should pin down that frames are queued only while a RenderSrfTex is set, that nothing is drawn after it is cleared, and that photo handling still works alongside it.